The click handler for home list rows switches over the item type but never covers heading rows. Newer Kotlin probably reports a non-exhaustive `when` over a sealed type as a warning or error. Taps on headings should still do nothing, without this complaint.

The click listener posts a delayed action that reads `view.tag` as a `HomeFragment.HomeItem` and branches on it. `Group` calls `onGroupSelected` and `HaveYouSeen` calls `onHaveYouSeenSelected`. `Heading` matches no branch, so a heading tap falls through silently, and the comment says so. That is the intended behaviour. But `HomeItem` is probably sealed, and a `when` statement over a sealed subject that leaves out a subtype is flagged by recent compilers, so the code relies on an implicit gap.

I will add an explicit `Heading -> Unit` branch and reword the comment. I could add `else -> Unit` instead, but naming the case keeps the `when` exhaustive, so a future `HomeItem` subtype forces a compile-time decision rather than being ignored. The tag is still read when the action runs, 100 ms after the tap, so nothing changes there. A test should check that tapping a heading calls neither listener method, while group and "have you seen" rows still dispatch the right callback.